The gallery detail pager adapter is written against unclear single-letter names: it extends a class called `o` and overrides methods `a`, `b`, `c`, `d` and `e`, taking an `android.support.v4.app.j` and returning `android.support.v4.app.e`. Nobody can tell which pager callback each method is, and its comments refer to `c()` and `e()`. The gallery fragments it hosts are moving to the support library's public names (`Fragment`, `getActivity()`, `onCreateView`), so this adapter must use the same public API names too. Paging, counting, refresh and primary-page tracking must behave exactly as they do now.

Today the adapter extends `o` and its constructor takes an `android.support.v4.app.j`. Going by what each method does, `a(int)` builds a page with `ImagePageFragment.newInstance` and `c()` returns the page count. `a(ViewGroup, int, Object)` lowers `FullScreenActivity.stopState` by one after calling super. `b(ViewGroup, int, Object)` ignores a null object and otherwise tracks the current and previous `ImagePageFragment`. `d()` returns -2, and `e()` sets `refreshPending` before calling super. `getFragmentAt` checks the position against `displayIndexes` or `c()`, then casts the result of `a((ViewGroup)viewPager, position)` to `android.support.v4.app.e`. These match a state-keeping fragment pager adapter's getItem, destroyItem, setPrimaryItem, getCount, getItemPosition, instantiateItem and notifyDataSetChanged.

The need comes from the fragments this adapter creates. `ImagePageFragment` now extends `android.support.v4.app.Fragment` and uses `setArguments`, `onCreateView` and `getActivity()`. `TrimMenuFragment` and `EditMenuFragment` make the same kind of move. An adapter that still names its base as `o` and returns `android.support.v4.app.e` no longer fits alongside them. The two-letter overloads `a(int)` and `a(ViewGroup, int, Object)` also hide the fact that one creates a page and the other destroys one.

So I'm mapping each method to its named callback: `FragmentStatePagerAdapter` as the base and `FragmentManager` in the constructor. The overrides become `getItem`, `destroyItem`, `setPrimaryItem`, `getCount`, `getItemPosition` and `notifyDataSetChanged`, and `getFragmentAt` calls `instantiateItem`. Every super call gets renamed to match, or the override chain breaks. One alternative would be thin wrappers that keep the old names and forward to new ones. That would leave two names for one callback and the same ambiguity, so I'm not doing it. Everything inside the methods stays unchanged: the `stopState` decrement, the null guard in `setPrimaryItem`, the `dirty` and `refreshPending` handling, and `forceUpdate` triggering a refresh.

`getItemPosition` needs care. The current `d()` takes no argument, but the named callback receives the object being queried, so the override has to take an `Object` parameter to actually override anything. It still returns -2, which means every page is treated as gone and rebuilt after a data change. The recursion in `getCount` also has to keep working. It calls `notifyDataSetChanged()` when `forceUpdate` is set, and that override sets `refreshPending`, so the next count runs once more and then settles. If the override were misnamed and missed the real callback, `refreshPending` would never be set on refreshes coming from outside this adapter.

The comments also need updating, since they speak of `c()` and `e()`. That includes the note that a size change in an earlier group goes unseen until a refresh. The rest of the project probably calls `getFragmentAt`, `currentFragment` and the refresh method. Callers that use the old `c()` or `e()` on this adapter still need a look, since those names go away here.

A test should check several things. `getFragmentAt` returns null for negative positions and for positions at or past the bound, both with `displayIndexes` set and with it null. `destroyItem` lowers `stopState` by exactly one per call. `setPrimaryItem` with null leaves `currentFragment` untouched, and a new page moves the old one to `previousFragment` and receives `pager`. `getItemPosition` returns -2 for any object. Calling `notifyDataSetChanged` makes the next `getCount` recount even when the last group's size hasn't changed.